Thread scheduling for Rx chains is done through two small in-house wrappers, imported from packages like `schedulers` and `mainthread`. Call sites reach them through several names: `io()`, `get()`, `mainThread()` and `main()`. We want every chain, starting with the socket login and handshake requests in `SocketRequests`, to use the standard RxJava IO scheduler and RxAndroid main-thread scheduler directly. That gives one consistent, well-known way to express threading.

In `SocketRequests`, both socket request chains call `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.get())`. Elsewhere the same wrappers show up as `IoScheduler.get()`, `MainScheduler.mainThread()` and `MainScheduler.main()`. That is five spellings for two ideas. It is probably just indirection over the library schedulers, but I haven't confirmed it. I still need to check that the wrappers don't add behaviour such as test overrides or a custom executor, because replacing them would silently drop that. I'm not going to tidy up the wrappers to one method name. The better fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly.

The work here is mechanical. I swap the two imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and change the two call pairs. The subscribeOn/observeOn order and the `SocketCommonObserver` callbacks stay as they are. The same swap is needed in the Kotlin and Java screens, `Media`, and the image browser. Each module must have RxAndroid on its classpath. Once nothing imports the old wrappers, they could be deleted. A test should check that work is subscribed on an IO thread and results arrive on the main looper. Using `RxJavaPlugins` and `RxAndroidPlugins` scheduler hooks would make that check deterministic.